The home screen can crash when its network request fails with an error that carries no message, and the events screen has the same failure handler. Also, the keyboard should stay hidden when the home screen opens while still panning the layout when it does appear.

In the home setup, getWindow().setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode rather than adding to it, so the hidden-state flag is lost and only adjust-pan takes effect. The fix is to OR both flags into a single call. I'll leave the earlier hidden-only call in place, since the combined call that follows overrides it anyway.

In onFailure, Log.d gets t.getMessage() directly. A Throwable's message can be null, and Log.d rejects a null message, so a message-less network failure probably crashes instead of showing the empty state. Prefixing with an empty string turns null into the text "null", which is harmless in a log. The same pattern exists in EventsActivity's onFailure and gets the same treatment. Other activities' failure handlers may need a look too. A test should fail the call with a Throwable that has no message and check that the empty view appears without a crash.